Some screens render Text with a text decoration in the slot where the centred-text calls pass a text alignment. The bridge that forwards these short-form Text calls to the full Text composable currently takes both a TextDecoration and a TextAlign as separate parameters. That does not fit the calls that have only one value there, so those screens cannot use the bridge. The screens also need ButtonDefaults' content padding as a PaddingValuesImpl, and nothing supplies it. Both screen kinds should render correctly through the bridge.

Right now textAligned has two separate parameters, textDecoration and textAlign, before lineHeight. It forwards them into libmap.m3.TextKt.text along with the masks, passing null for fontStyle and onTextLayout. The call sites have a single value in that position. In the calls that centre their text it is a boxed TextAlign. Everywhere else it is the textDecoration, and the defaults mask marks the other one as absent. So the bridge signature has one argument too many for every caller.

I'm collapsing the two into one Object parameter and renaming the method textDecoratedOrAligned so the name says what the slot can hold. Inside, an instanceof check on TextAlign decides which one it is. If it is not a TextAlign, I cast it to TextDecoration, and the other value becomes null. A null argument yields null for both, which is fine because the mask treats them as defaults anyway. Anything that is neither type would throw ClassCastException. That is acceptable because no such caller should exist. An alternative is two overloads, but they would collide for a null argument, so one Object entry point is simpler. The existing callers of textAligned still need renaming.

I'm also adding buttonContentPadding, which returns ButtonDefaults.INSTANCE.getContentPadding() cast to PaddingValuesImpl, because the screens hold it with that type. The cast probably holds, since the default padding is built as a PaddingValuesImpl, but that needs a check. A test should pin down three cases: a TextAlign argument reaches textAlign, a TextDecoration argument reaches textDecoration, and null leaves both null.